DispatchRunnable's mode 27, which loads the "Body" of a JSON response into the JsonWebActivity's web view, casts its target to a callback type from app.handlers. That type is being dropped in favour of the shared dispatcher in app.ui, so the cast must move too, or this path breaks.

Right now DispatchRunnable's case 27 casts `target` to `WebContentCallback` from app.handlers. It reads `outer.target`, casts that to `JsonWebActivity`, and calls `loadDataWithBaseURL` on its `webView` with the "Body" string from the JSON payload. Other callers are moving to `app.ui.TaskDispatcher`. For example, `AgentListErrorRunnable` takes a `TaskDispatcher host` and reads `host.target`. This branch should take the same host type, so it doesn't depend on a one-off callback class.

The fix is small. I replace the import with `app.ui.TaskDispatcher` and cast to it in case 27. Everything after the cast stays the same, because the code still reads `outer.target` and casts it to `JsonWebActivity`. That only compiles if `TaskDispatcher` exposes a `target` field the way the old type did, which I expect from its use in `AgentListErrorRunnable`. I still need to check every place that builds a mode-27 DispatchRunnable and make sure each one now passes a `TaskDispatcher`. If any caller still passes the old type, the cast will throw at runtime. A test should post mode 27 with a `TaskDispatcher` wrapping a `JsonWebActivity` and check that the web view receives the "Body" text.